The adapters built on BaseRecyclerAdapter each name their create and bind overrides differently: onCreateHolder, createViewHolder, bindItem, bind, and so on. I want every adapter, GoodsCommentAdapter included, to override the base class's actual hooks under one consistent name. That way the base adapter really drives them and the code reads uniformly.

GoodsCommentAdapter overrides onCreateHolder and onBindData with @Override. Two sibling adapters use this same pair, and the rest use other pairs: createViewHolder, onCreateItemViewHolder, createItemViewHolder, bindViewHolder, bindItem, bind. So the overrides do not agree on what BaseRecyclerAdapter's abstract hooks are called. I'm settling on onCreateDefaultViewHolder and onBindViewHolder as the two names and renaming every adapter to match, this one included. The signatures stay the same: (ViewGroup, int) for create and (ViewHolder, Object, int) for bind. I probably need to check that BaseRecyclerAdapter declares exactly these abstract methods, so that @Override compiles. Any other caller of the old names also needs a look.

The method bodies here don't change. Binding still casts to EvaluationItem, and any exception is logged and swallowed, so fields set before the failure stay set. A test should confirm that the base adapter's create and bind paths now reach this class's holder inflation and binding for a list of EvaluationItem.